The code that draws selectable chips calls a helper class whose name, `x31`, says nothing about what it does. Nearly every filter, mode and route chip in the app goes through its `e` function, so anyone reading a composable has to look up that class before they can tell a chip is being drawn. The helper should have a name that says it provides the Material chip composables. Every call site across the UI code needs to use that name, with behaviour, arguments and layout left exactly as they are today.

In this renderer, the mode option chips, the option list chips, the route chips and the toggle chip with a subtitle all go through `x31.e(...)`. Each call passes the selected flag, a click action (either a cached `ValueAction` or an `onClick`), a label built with `xt.d0`, some optional parameters such as `enabled`, a leading slot, a `Shape` from `h09.a()` and colors from `at.r(...)`, then the composer and three packed int masks. The masks look like Compose changed and default bitsets; one value is 4088 when the optional slots are left as defaults. The only problem is readability: `x31` gives no hint that it is the chip helper.

I am renaming the class to `MaterialChips` and updating the references instead of adding a wrapper around `x31`. A wrapper would leave two names for the same thing, and it would mean copying an eleven-argument signature plus masks that are easy to get wrong. A plain rename keeps every argument, every mask and every `composer.r(false)` pairing exactly as it is. This file has five call sites. The other chip users need the same edit: the accommodation and radius filter chips, the trip-type chips in `AppComposables`, the map filter and query chips in `UiContentLambda`, and the leading-icon chip in `Utf8Coder`. Those other files are also getting similar renames of their own (for example `yz6` to `AnimationsOffLocal` and `zm2` to `NewPhotoItem`), but those do not touch this file.

The risk is a missed reference. Once the class is renamed, any remaining `x31` reference fails to compile, so the build will point to every call site I missed, including Kotlin callers. I still need to check for reflective or string-based references to the class name, and for keep rules that name it. I also must not reorder or change any argument while editing these long lines. That matters most for the masks (384, 6, 2680 and 196992, 0, 4040), because a wrong bit silently changes which defaults apply.

There is no behaviour change to test directly. The build succeeding is the main check. Beyond that, the existing UI or screenshot tests for the filter chips, route chips and mode toggles should render the same output as before: selection state, the enabled state on the toggle chip, and the custom shape and colors on the mode chips.